The MFA screen class is named MFAActivity. That all-caps acronym breaks the project's Kotlin/Java naming convention, where acronyms are written in camel case. The MFA screen should be renamed, and every caller, including the direct-deposit flow, should keep launching the verification challenge exactly as it does today.

DirectDepositActivity imports com.brarilio.driverapp.ui.mfa.MFAActivity and calls MFAActivity.start(this, AccountChangeType.CHANGE_BANK_ACCOUNT, MFA_REQUEST_CODE) in showMfaChallenge. Once the screen is renamed to MfaActivity, this import and call site no longer compile. The fix is only to point both at the new name. The arguments stay the same, and so do the request code and the onActivityResult handling, so the bank-account change still comes back through the same path. I am not adding a typealias or keeping a deprecated shim under the old name. Other callers such as EditAccountDetailsFragment and PaymentsActivity are being updated alongside, so a second name would only leave inconsistency behind.

The renamed class still has a static start(Activity, AccountChangeType, int), so this Kotlin call resolves to it directly. Beyond the code, I still need to check that the manifest entry and the DI component point at the new class; that component probably exposes an injectMfaActivity method now. A build check is what matters most. A test should confirm that showMfaChallenge launches MfaActivity with CHANGE_BANK_ACCOUNT and MFA_REQUEST_CODE.